The ad and dialog code is cluttered with leftover boilerplate: redundant casts on view lookups, boxed literals, array-wrapped varargs, and stray numeric comments. It makes the code noisier and triggers lint warnings. I want it cleaned up across the module without any change in behaviour.

In HWSplashAdActivity, the splash setup casts the result of findViewById(R.id.splash_ad_view) to PPSSplashView. The generic findViewById infers the target type from the assignment, so the cast does nothing beyond adding noise and a lint warning. I drop it. The assignment's declared type still constrains the inference, so the view and how it is used afterwards stay the same. I make the same change to the other view lookups in the sweep, for example in CheckInDialog and LotteryDialog. LotteryDialog is also where the other boxing and varargs cleanups go.

This only compiles against a compile SDK whose findViewById is generic. That is probably already the case, since the other files rely on it too, but the build setup still needs a look. The change alters no runtime behaviour, so no new test is needed. A build, plus a quick launch of the splash screen to confirm the ad view still binds, is enough.